WebChromeClientImpl passes bare integers to framework calls. Visibility is set with 0 and 8, layout params use -1, the fullscreen custom view sets system UI flags with 3846, and it requests orientation 0. Someone reading the progress-bar logic or the fullscreen-video path has to know the Android constant values to see what the code does, and mistakes are easy to miss in review. The code should use the named framework constants in these places so the intent is clear at each call site. Runtime behaviour must stay exactly the same. The same cleanup is being made in the other view classes.

Right now the client hides the progress bar at 100 with setVisibility(8). Below 100, it shows the bar with setVisibility(0) when getVisibility() equals 8, then sets the progress. The web view is made visible again with setVisibility(0) when the custom view goes away. In onShowCustomView it saves the decor view's system UI visibility, the requested orientation and the callback. It then adds the custom view to the decor FrameLayout with params (-1, -1), sets system UI visibility to 3846, and requests orientation 0. None of this is wrong; the problem is only readability.

I am replacing each literal with its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). I spell out all six flags so the fullscreen intent is readable. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I need to import android.content.pm.ActivityInfo. I am not rewriting the logic or moving it to WindowInsetsController. That would change behaviour on newer API levels, and this task is meant to change nothing at runtime. The gone check stays an equality test against View.GONE, not "not visible", so an INVISIBLE bar still behaves as it does today.

The companion files get the same treatment: MainActivity, WebViewHost's progress-bar params, ViewWrapper and InteractiveView's switch cases. The switch cases still compile because ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants. A test should check that the flag combination equals 3846 and that the requested orientation equals 0. It should also check that the progress bar is GONE at 100 and becomes VISIBLE again when a lower value arrives.